Screens that act for the logged-in user, such as payment summary, notifications, reservation history, navigation, rental cancellation and top-up, reach that user through the oddly named `App.getUser_2()`. All of them should use the one standard user accessor, so there is a single consistent way to get the current user.

Today `GetRentalTransactions` sends a request only when the device is online, the user is logged in and `App.getUser_2()` is not null. It then reads `CustomerDriverUno` from that same call for the payload. I'm not clear why the `_2` name exists. Two user accessors invite callers to mix them. The risk I care about most is a null check against one accessor while the code dereferences the other, which could let a null slip through. I could rename `getUser_2` in `App` itself, but switching every caller to `App.getUser()` keeps the name people expect.

Within each method, the null check and every dereference must move together. That covers the guard here, the NotificationFragment reset of `UnReadNotification`, and the NavigateFragment location loop. TopUpFragment and the cancellation in ModifyRentalDialogFragment read the user with no null check, so their behaviour stays as it is. The javadoc that names the accessor also needs updating. I still need to check in `App` whether `getUser()` returns the same loaded user, and whether `getUser_2` can be removed afterwards. A test should confirm two things: `customerDriverUno` in the request equals the `getUser()` user's value, and a null user means no dialog and no request.